The tabbed menu binding class still uses the old names for its observable booleans, "map visible" and "details visible", and labels the state observable's handler parameter as "list selected". The layout now exposes "details showing" and "button visible". The handler names and parameters should match the current variables, so that anyone reading or debugging the binding can tell which observable each change callback serves.

Right now `onFieldChange` switches on the local field id. Slot 1 goes to `onChangeStateObservable`, slot 2 to `onChangeMapVisible`, slot 3 to `onChangeDetailsVisible`, and slot 4 to the details sheet binding. The handlers' parameters are named `listSelected`, `showMap` and `showDetails`. Apart from the state observable's handler, none of that matches the variables the layout now declares, which are a state observable, `detailsShowing` and `buttonVisible`. The mismatch is only in naming, but it makes the dispatch misleading. Someone tracing why the details sheet or button fails to refresh would look for a map flag that no longer exists.

I keep the slot numbers and the switch bodies as they are. I rename only the two handlers and the three parameters, so slot 2 routes to the details-showing handler and slot 3 to the button-visible handler. Reindexing would also move the dirty-flag bits and the registration indexes, which is more churn than the naming problem calls for. The risk is the assignment itself. I still need to check that the slot 2 registration in the setters and in `executeBindings` really belongs to `detailsShowing`, and slot 3 to `buttonVisible`, rather than the other way round. Any external caller of the old public handler names also needs a look. A test should toggle each observable on its own and confirm that only the views bound to it are rebound.